The ad-related screens disagree on what the "ad finished loading" callback is called and what its methods mean. Employees_List still uses the old network callback, whose method names (onAdClosed, loadAd) do not say when they fire. The list screen should follow the same loaded/failed ad callback as the other screens. When the main banner fails, non-premium users should still get the Facebook fallback banner.

Right now Employees_List implements network.NetworkCallback with two methods. onAdClosed is empty. loadAd asks FacebookAdsManager for a banner in binding.frameContainer when isPremiumUser() is false. Despite its name, loadAd is the fallback that runs when the primary ad does not fill. AdManager.loadBannerAd is moving to accept network.AdCallback, and Attendance_List, EmployeeDetails and the other screens are moving to the AdCallback pair onAdLoaded/onAdFailed. So this screen has to move as well, or wherever it probably passes itself to AdManager will stop compiling. I'm mapping by behaviour, not by name: the empty method becomes onAdLoaded, and the Facebook fallback body goes into onAdFailed unchanged, including the premium check. I'm not keeping a shim that implements both interfaces, because that would leave the misleading names in place.

In the same class, the MaterialSearchView.SearchViewListener overrides are named a() and b(), which is unclear. I'm giving them the listener's real method names, onSearchViewShown and onSearchViewClosed. Both stay empty.

AdManager's comment says the callback is never called when offline, so no fallback loads offline. A test should check that onAdFailed loads the Facebook banner only for non-premium users, and that onAdLoaded does nothing.